The catalog search and main search screens set up their custom search view by passing a bare literal 3 to its init call. Nobody reading it can tell what the 3 means. The call should state its intent plainly without changing how either search screen behaves.

In CatalogSearchFragment.initLayout the search view is set up with init(3, 900L, true, this), and SearchFragment passes inputType = 3. The number 3 is ambiguous. It matches EditorInfo.IME_ACTION_SEARCH, but it also matches an unrelated InputType class constant, and the parameter is named inputType. A reader could easily guess wrong. The intent is clearly a search action on the keyboard, so I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH in both fragments. The value stays 3, so runtime behaviour is identical. The import I need is android.view.inputmethod.EditorInfo.

I'm not renaming the init parameter or changing its type. That is a wider API change, and the other callers probably need checking first. Before I settle on this constant, I still want to look at how init uses the value, to confirm it goes to imeOptions rather than to an input type. If it goes to an input type, the right constant would be different. Since the value is unchanged, an existing check that the keyboard offers a search action and fires the listener should keep passing as it is.